This screen's code is nearly impossible to maintain. Its dialogs and error logging use calls with opaque one- or two-letter names, such as `a`, `b`, `c` and `d` on builders, and a styled-dialog class referred to only by a cryptic package path. Nobody can tell which call sets a title, a message, a button or the text alignment. The same kind of cleanup is under way in other activities.

I want this activity written against the real, readable APIs so the code can be reviewed and changed safely. What users see must stay exactly the same: the same dialogs with the same texts, buttons, cancel behaviour and exit actions.

This activity builds three kinds of UI feedback. The first is Volley error logging through `VolleyLog.b`. The second is two styled dialogs created with `new com.c.a.a_2.a_3(...)` and chained calls like `.c(...)`, `.d(...)`, `.a(...)` and `.b(...)`. The third is two standard alert dialogs whose builder is also driven by `a`, `b` and `c`. Because the same letter is overloaded with different argument types, the meaning of each call comes only from what is passed to it. That is exactly what makes the code hard to read or edit.

For the alert dialogs I can map each call by its argument type. `a(String)` is the title and `a(int)` with a drawable is the icon. `a(boolean)` is cancelability and `b(String)` is the message. `a(String, OnClickListener)` is the positive button, and the trailing `c()` shows the dialog. These become `setTitle`, `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`. The neighbouring activities being cleaned up follow the same mapping, so it stays consistent. For logging, `VolleyLog.b` becomes `VolleyLog.d`, the debug-level call with the same tag and message.

The styled dialogs need more care. I read the chain as follows. `c("INFO")` is the title. `d(...)` is the long subtitle about the provider block. `a("Mbylle")` is the positive text, `a(R.color.m_tab_clr)` the positive colour, and `a(new ...c_2())` the positive-click listener. The listener's single method `a(View, Dialog)` is the click handler. The three `e_2.CENTER` calls set gravity for the body, the title and the subtitle, in that order. `D()` shows the dialog. I'll import `com.dialogs.styled.StyledDialog` and use its `Builder` and the named setters. The listener becomes `StyledDialog.OnPositiveClicked` with `onClick`, and the gravities become `StyledDialog.TextGravity.CENTER`. The trailing `.a(false).C()` is still unclear to me. I'll leave those two calls in place and check them against the builder before touching them. I won't guess a name that might change behaviour.

I'm deliberately not rewriting these dialogs onto another widget, and not merging the styled and plain dialogs into one helper. Either would change what users see. The goal here is legibility with identical behaviour, so every text, colour and gravity stays as it is. The control flow stays the same too: when the fallback URL differs, swap `currentDataUrl` to it and retry `loadRemoteConfig`, otherwise show the blocked dialog.

These renames only compile if the named members really exist. I need to confirm that the styled-dialog class exposes these setters and types. I also need to confirm that `builder` in the two alert-dialog methods is the support `AlertDialog.Builder`, as it is in the other activities. Other screens still using the opaque calls will need the same treatment. One example is the sibling activity that still calls `a(myToolbar)` for its action bar. The shared helpers they depend on also still need a look.

A test should pin down the behaviour that must survive. When both config URLs fail, the styled dialog must appear with the "INFO" title and the app name in the subtitle. Its "Mbylle" button must finish the activity and exit. The uninstall prompt must launch `ACTION_DELETE` with a `package:` URI for the given package. The forbidden-app and ad-blocker dialogs must stay non-cancelable, with their original titles, messages and button labels. Volley errors must still be logged under the same tags.